Right now the account manager builds its service URLs from hard-coded path strings such as "/service.do?func=getVerifycode", "/service.do?func=getAccountInfo" and "/service.do?func=getAppStates". The feedback screen does the same with its own literal. The endpoint paths are therefore scattered across callers, where a typo goes unnoticed and a server-side rename means hunting through files. We want every endpoint path defined once in the shared HTTP utility and referenced from there. Behavior must not change.

There is also a naming slip. The app-states request stores its URL in a variable named for account info, which is misleading.

In the account manager, each request calls HttpApiUtil.getFullUrl with an inline path literal. It then passes the result to AsyncHttpUtil.simpleJsonRequest along with the request object and response class. There are three of these today: the verify-code call, the account-info call and the app-states call. The feedback activity does the same for "/service.do?func=feedback". Nothing checks those strings against one another, so the fix is to move them into named constants on HttpApiUtil, next to getFullUrl. I could add per-endpoint helper methods instead. Constants are simpler, though, and they keep every call site's shape unchanged. The requests and listeners are not touched.

While here, I'm renaming getAccountInfoUrl to getAppStatesUrl in the app-states method. The old name matches the variable in the method above it and misdescribes what the variable holds. I'm also tidying small literals elsewhere. The feedback title bar uses TitleBarView.MODEL_BACK instead of a bare 1. The uncaught-exception reporter passes userName straight through instead of via a redundant local.

The main risk is a constant whose value drifts from the literal it replaces. The verify-code path is "getVerifycode" with a lowercase c, and the constant must keep exactly that casing. Likewise, the app-states constant ends up named in the singular, but its value must still be "getAppStates". The constants have to be declared in HttpApiUtil before these references will compile. I should also check whether other classes still build URLs from inline "/service.do?func=" strings and convert them too. A test should assert that getFullUrl with each constant yields the same URL the old literal did, so the refactor provably sends identical requests.